In the group robot panel, the set-keyword button misbehaves when a reload finds that the group no longer has any robot. It keeps acting on the robot from the earlier load instead of opening the robot list. Also, after reloading, the keyword pager keeps showing stale keywords rather than the current ones. Both should reflect the latest load.

Right now `robot` is assigned only when a load returns at least one robot and is never cleared. So if a later load returns null or an empty list, the disabled layout and the GroupAdminUnopenRobot tip appear, but `robot` still holds the old value. In that case `clickSetKeywordBtn` skips the `robot == null` branch that opens RobotListActivity with the dialogId and request code 0. The fix is to null out `robot` inside the empty-result branch. The network-error branch keeps its current behaviour. I also need to update the comment on the click handler, which currently says the field is only ever set.

The pager adapter doesn't override `getItemPosition`, so it gets the default POSITION_UNCHANGED. That means `notifyDataSetChanged` only reacts to a change in `getCount` and leaves existing pages alone, so their keyword text goes stale. Tracking each page's identity would be more work than it's worth, because the pages are cheap to build. Returning POSITION_NONE forces every page to be rebuilt instead.

A test should load robots, then load an empty list, and check that the button launches the list activity. It should also check that the pages show the updated keywords after a reload.